When a stay's place is changed, the first "place" link's href has every occurrence of the old place ID swapped for the new one. If that ID string also appears elsewhere in the href, the URL gets corrupted. Only the trailing ID should be replaced.

Right now the rewrite loop finds the first "place" link with a non-empty ID and builds the new href with `href.replace(oldId, placeId)`. That is a blind, global string substitution. A short or numeric ID can easily match a piece of the host, another path segment, or a query value, and all of those get rewritten too. The link then points somewhere wrong. The ID I want to replace is the one that identifies the place, which probably sits at the end of the href, where `oldId` is taken from.

So I'll keep everything before the last `oldId.length()` characters and append `placeId`. I'm not using `lastIndexOf`, as the sibling `BaseActivity` version does, because here the ID should be exactly the suffix. Cutting by length states that directly. This depends on the href really ending with `oldId`: a trailing slash or query would make it cut the wrong characters. I still need to check how `oldId` is extracted. The comment above the block also has to say that only the ID at the end is replaced. A test should use an href where the old ID also appears earlier in the URL, and check that only the trailing ID changes and the rest of the href stays the same.